The replay pen controls work, but the code behind them is very hard to follow because the names say the opposite of what happens. The methods named pause and resume jump between bookmarks. advance adds a bookmark. reverseStep toggles play and pause. The "forward" hold gesture actually rewinds, and the "rewind" one skips ahead. Anyone changing the replay controls is likely to break them. I want every name to describe what it really does, with exactly the same behaviour for users on every pen region.

In the listener, region 5 calls replay.advance(), which records or adds a bookmark. Region 3 calls replay.reverseStep(), which starts, pauses or loads playback. Regions 17 and 18 call resume() and pause(), and both go through setPaused(boolean forward) to move to the previous or next bookmark. The two seek gestures are crossed too. Region 7 rewinds and then activates seekForward, which holds a FastForwardGesture. That class's handleTick in fact calls rewind. RewindGesture's handleTick calls fastForward. The user sees the right result, but only because two wrong names cancel each other out.

I could swap the two gesture fields in the listener and leave the classes alone. That would still leave a class called FastForwardGesture that rewinds. So I'll move each tick body into the class whose name matches it. RewindGesture gets the rewind logic with its "<= 500" stop condition, and FastForwardGesture gets the fastForward logic with its "< 0" stop condition. Then region 7 activates seekBackward and region 8 activates seekForward, each still for 2000. On the PaperReplay side, the methods are renamed to bookmark, playPause, previousBookmark and nextBookmark, and setPaused becomes jumpToBookmark. Every internal caller of reverseStep needs updating, including the one in the state-1 branch and the one in the event handler near the end. Anything else in the project that calls these public methods probably needs a look as well.

The subtle part is penUp. It checks one gesture first and only deactivates the other if the first is inactive. To keep that order, the rewinding gesture must still be checked first, so the check moves to seekBackward. A test should confirm that each region (3, 5, 7, 8, 17, 18) drives the same replay behaviour as before. It should also confirm that a held rewind keeps going back until the seek result is 500 or below, and that a held fast-forward stops once a forward jump returns a negative value.